The body-show edit screen still refers to the okhttp request and response types by the unclear names `u_2` and `w`, and it uses an in-project copy of `RoundedImageView`. I want it to use the real okhttp `Request` and `Response` classes and the `com.makeramen` `RoundedImageView` library, like the other screens now do. That keeps the upload failure callback readable and keeps the screen building against the shared callback interface.

Today this activity uploads a body show through `CdnUploader.uploadBodyShow` with an anonymous `ResponseCallback<List<BodyShow>>`. Its `onFailure` takes `u_2` and `w`, logs the stack trace under `TAG8`, and then posts a runnable to the UI thread. The names `u_2` and `w` say nothing about what they are. Because the method carries `@Override`, its parameter types have to match whatever `ResponseCallback` declares. `ResponseCallback` probably now declares `Request` and `Response`, so I should confirm that before touching this file. I am swapping the imports rather than keeping aliases, so this screen matches the other callers getting the same edit, such as the profile, tag and introduction screens.

`RoundedImageView` moves from the bundled `thirdparty` package to `com.makeramen.roundedimageview`. Any layout XML that names the old fully qualified class still needs checking, since inflation would fail at runtime rather than at compile time. The failure path's logging and UI handling stay as they are, and `recordingPath` can still be null when no recording was kept. A test should confirm the project compiles, the edit layout inflates, and a forced upload failure still logs and reaches the UI runnable.